When decrypting a downloaded encrypted file fails, the error is only printed and the download is still marked as DOWNLOADED, so users see a finished download that cannot be played. A failed decryption should instead end the download as failed.

Inside the runBlocking block, if the download's encryptedFile exists, a FileDecryptor is built and decryptTo is called. The encrypted file is deleted only after decryptTo returns. Any Throwable is caught and printed, and then execution falls through to the rest of the block. The comment says the download still becomes DOWNLOADED on that path, which is the bug. The fix is to call finishDownload(download) in the catch and then return@runBlocking, so the success steps after the decryption block are skipped. I still need to confirm that finishDownload marks the record as failed and not as complete. If it does, the comment should be updated to match.

On failure the encrypted file stays on disk, since its delete is skipped. That is probably fine, and it may even help a retry, but it needs a check. Returning from runBlocking only leaves that block, so any code after it in the enclosing callback still needs a look. A test should make decryptTo throw and then check that the download ends in a failed state, never DOWNLOADED. It should also check that the encrypted file is not deleted.